ModeSwitchTask still calls the old screen accessors for reading property 475, checking whether a mode is supported, and setting the access mode. Those have been renamed across the codebase. Move this class to the current screen API so it compiles with the other callers and keeps its mode-switch behaviour.

Right now ModeSwitchTask reads the task's mode when the screen is active. It switches only if three things hold: the mode differs from the screen's current one, property 475 is true, and the screen supports that mode. It saves the needs-refresh flag, turns it off, applies the mode, then puts the flag back. When the screen is inactive, it sets task flag 197 and re-applies the current mode if that mode is allowed, otherwise 'M'. The accessors it uses are getProperty, getBoolValue, supportsMode and setAccessMode. Other callers are moving to findItem, getValueBoolean, isModeAllowed and setMode, so this class has to move with them.

I'll keep it a pure rename. The conditions, the refresh-flag dance and the 'M' fallback stay exactly as they are. setAccessMode becomes setMode, which makes both branches set the mode the same way. I still need to check that setMode doesn't trigger a refresh on its own, since the needs-refresh flag is only switched off around the call. A test should pin down three cases: a mode switch leaves isNeedsRefresh unchanged, nothing switches when property 475 is false, and an inactive screen falls back to 'M' for a disallowed mode.